The list item for bundles looks up its views and drawables through the SDK's `AppResources` holder. Other classes use that holder's nested groups too: `AppIds`, `Ids`, `IdRes`, `Id`, `DrawableRes`, `LayoutRes` and `Layout`. So the same resource is reached by several names, and nothing checks that those names match the app's real resources. Bundle items should find their tour count, tag container, ribbon, price tag and owned indicator, and show the installed or purchased icon, straight from the app's own generated resources. The class should stay in step with the other list items and fragments that move the same way.

Right now `BundleListItem.bind` calls the parent bind. It then shows the tour-count label and the bundle tag container, hides the info line, `linearLayout1` and the tour badge, fills the ribbon with tags and binds the price tags. Every lookup goes through `AppResources.AppIds`, and the two icons come from `AppResources.DrawableRes`. `TourListItem` reaches the same ids through `AppResources.Ids`, and other classes use `IdRes` or `Id`. That makes at least four spellings for the same view ids. Whether they all resolve to the app's generated values is something the compiler cannot confirm.

I'll import the app's generated `R` class from `hu.belmevo.bundle.DaytonaBeach_lite` and use `R.id.*` and `R.drawable.*` directly. I'll leave the `AppResources` groups in place rather than tidy them up, because the point is to stop going through an indirection whose names already disagree. Using `R` also means a renamed or missing resource fails at compile time instead of showing up at runtime as a null view. The cost is that this class now depends on one app package's `R`. The other list items and fragments take on the same dependency, so it's consistent, but it's worth noting.

Behaviour has to stay exactly as it is. When a bundle is owned or its price is zero cents, the price tag is hidden and the owned indicator is shown. That indicator uses `installed` when the bundle is complete and `purchased` otherwise. When neither holds, the price tag shows and the check is hidden. The id names stay the same, including the odd `linearLayout1`, so the layout must still define every one of them in the app's resources. I'll check that, and also check that no remaining reference in this file still goes through `AppResources`.

The related classes move in the same pass: `TourListItem`, `PoiInfoNativeFragment` and `MinimizedMapDecoratorLayer`. Other users of `AppResources` probably need the same treatment and still need a look. A test should inflate the list item layout and bind an owned complete bundle, an owned incomplete one, a free one and a paid one. For each it should check the visibility of the price tag and the owned indicator, and which drawable the indicator gets. It should also check that the tour count text equals `getTourCount()` and that the tour-only views are gone.